The notification test only checks that a relative "since time" alarm lands about an hour from now. It never checks the quiet-hours behaviour, where a notification that would fire inside an invalid interval should move to the end of that interval. Extend the test so a since-time notification falls inside a quiet window. The test should then confirm the alarm is scheduled exactly when the window ends, so a regression in the quiet-hours handling gets caught.

Right now the test schedules a daily and a weekend notification and a since-time one with addLocalNotificationSinceTime(3600, ...). It then looks for an alarm whose trigger is within 5000 ms of now plus an hour. That is a loose, tolerance-based match and says nothing about setInvalidNotificationTimeInterval. I want to check that the quiet-interval logic moves such an alarm, because a bug there would otherwise go unnoticed.

I build the quiet window relative to the current time so the test works at any hour. I take a Calendar thirty minutes ahead, zero its seconds and milliseconds, and format it as "HH:mm" to use as the interval start. The window lasts two hours, so the one-hour notification falls inside it. Zeroing seconds and milliseconds matters: the start string carries only hours and minutes, so the expected end, quiet.getTimeInMillis() plus two hours, is a whole-minute instant. That lets me assert exact equality on getTriggerAtMs instead of a tolerance. This probably relies on the deferral putting the alarm at exactly the interval's end.

One edge case: if "now plus 30 minutes" crosses midnight, the day rolls in the Calendar, and the implementation has to treat the "HH:mm" start consistently. That is worth a look. I call the interval setter before the since-time notification in case it applies when notifications are added. The alarm count stays at 4, and the daily 20:30 and weekend 12:00 assertions stay as they are. The old since variable goes away.